The favorites network data source no longer matches the rest of the data layer. Its interface and repository now take non-null tokens, member numbers, page values and lists, and return non-null results. The service, request models and response helpers have moved to new parameter and field names. The data source still declares nullable parameters and builds requests the old way, so it no longer builds against them. I want it brought back in line so the favorites screens compile again. Fetch and remove behaviour, and the payloads sent to the server, should stay the same.

Right now every override in FavoriteNetworkDataSource declares its strings as nullable: token, memNum, comNum, deviceToken, pageIndex, pageSize, guid, deviceLng and deviceLat. FavoriteDataSource declares the same parameters as non-null String. So these members do not override the interface at all, and the class cannot compile. The repository is moving to non-null arguments in the same pass. The interface return types are also losing their trailing `?`, which matches what the implementation already returns. So I only need to make the parameter types agree.

The bodies have the same drift. Each call passes the request to the service under a `params` argument. The requests use `deviceType`, `memNumber`, `ingdListParams` and `dataList`, and the helpers are called as plain companion functions such as `FavoriteProductsResponse.toFavoriteProductList(data)`. The surrounding layer now expects a `request` argument, fields named `source`, `memNum`, `deleteMpfNums` and `data`, and helpers written as extensions declared inside those companions. StoreNetworkDataSource is getting the same `request` naming on its service call, so this seems to be one convention applied across the data sources. I am following that convention rather than adding adapters or keeping the nullable signatures with default values. Casting or defaulting at this layer would just hide the mismatch. The values still go out unchanged: the device or source value stays "2", and the member, device token, paging, location and guid values pass straight through.

For the companion-scoped extensions I wrap each call in `with(Companion) { … }`, for example `data.toFavoriteProductList()` and `stores.toRemoveStoreData()`. Importing them at the top level would not work cleanly, because an extension declared inside a companion needs that companion as its dispatch receiver. In the same way, the success check becomes `body?.result.isResultSuccess()`, called on a nullable receiver. That keeps the current behaviour where a missing body is treated as not successful. The failure branch in the two fetch methods passes the caught throwable to `PayEasyResponse.Fail` under the parameter name `exception`. I still need to confirm that the other constructor arguments used in the else branches match the updated class.

I want the edge cases to stay as they are. If the outer result is successful but the inner body is null, the nullable cast and `let` yield null, and the method returns `Success(null)`, not Fail. I am keeping that on purpose and not folding it into this change. `isLocationAvailable` is still used only in mapping stores and is never sent in the request. Coupons and both remove paths keep going through `toPayEasyResponse()`. Stores and coupons still share `removeFavoriteStoreAndCoupon`, and differ only in which list they build.

Outside this class, FavoriteRepositoryImpl's parameters become non-null, including the removal lists. Whoever calls the repository, probably view models or paging sources, needs a look. Any that currently pass nullable session values will have to resolve them first. The paging sources that call getFavoriteProducts, getFavoriteStores and getFavoriteCoupons with page strings need the same check.

Tests should pin the request contents. Each fetch and remove should send source "2". memNum should be carried into `memNum`. The product removal should send the IDs produced by `toIdStrings`, and the store and coupon removals should send the lists from their mapping helpers. I would also test that a null inner body gives `Success(null)`, that a thrown service exception gives `Fail` holding that exception, and that the location flag changes store mapping without appearing in the request.